Subscription handles in the text field and elsewhere are typed as `i.a.n.c.b`, an unclear name that hides what the object is. Other parts of the code already use RxJava 3 types such as `Consumer`. These handles should use RxJava 3's `Disposable` everywhere, so the code is readable and uses one Rx API consistently.

In AmountEditText, when not in edit mode, two subscriptions are built: one for text changes, passed through a filter and formatter, and one for focus changes, handled by a selection consumer. The results of the `K(...)` calls are stored in locals typed `i.a.n.c.b` and then handed to `subscriptions.subscribe`. Nothing about that type name tells a reader it is a disposable handle. Other classes, such as the consumers in `app.ui.presenter` and `app.payments.rx`, already import `io.reactivex.rxjava3.functions.Consumer`, so the code is mixing the unclear alias with real RxJava 3 types.

I'll retype both locals as `io.reactivex.rxjava3.disposables.Disposable`. I'll use the fully qualified name here rather than add an import, which keeps the edit small. This only works if `K` really returns that type and `subscriptions.subscribe` accepts it, which I still need to check. The same replacement goes in the consumers that cast their argument, in `DocumentDownloader.subscription` and in `TimerView.clockListener`. No behaviour changes, so a successful compile plus the existing text-formatting and focus behaviour is what a check should confirm.